In the DynamicTick draw loop, the screen-profile object PerfilTela is copied into a local variable `t` that only serves one call to `ehMini`. The short alias hides which object is being asked. The profile check should read directly against PerfilTela, with no change to how scenes are laid out or drawn.

Inside the per-frame drawing block, the code sets `val t = PerfilTela` and then uses `t` only once, in the `when` branch that tests `t.ehMini(w, hh)` to choose the mini layout. The branch before it, `hh > w`, picks the vertical cockpit. The alias is plain indirection: PerfilTela is an object, so assigning it to a local holds no state and makes no snapshot. A one-letter name in a function that also uses `w`, `hh`, `raw`, `dt` and `it` makes the reader look back up to find what `t` is. I am dropping the local and calling `PerfilTela.ehMini(w, hh)` directly.

The call gets the same arguments in the same branch position, so the order of the `when` arms is unchanged. The vertical case is still checked first, and nothing else in the block referred to `t`. The related files probably only need a look for similar aliases. Because behaviour is unchanged, the useful test is that layout selection still gives vertical when height is greater than width, mini when `ehMini` says so, and the wide path otherwise.